The send-message dialog for a ZNI no longer fits the shared UI pieces it uses. The action button now exposes its label and enabled state as Kotlin properties, textButton and isEnableButton, instead of setter methods, so the dialog's calls need to follow. The view contract for showing an info dialog now allows a missing description as well as a missing title. The dialog should build again and behave exactly as before in all three states: entering a message, loading, and success. It should also pass a null description through to the info dialog without failing.

Right now the fragment drives actionButton through setTextButton and setEnableButton in its three state methods and in the afterTextChanged callback. While loading, the label is empty and the button is disabled. When entering a message, the label is "send" and the button is enabled only if messageEditText holds non-blank text. On success, the label is "good" and the button is enabled. The button component now exposes these as properties, and other screens such as RatingFragment and HazardStatementNewFragment are moving to the same form. So I switch every call to assign textButton and isEnableButton. I keep each value exactly as it is: the blank check with isNullOrBlank, the isNotBlank check in the text watcher, and the empty label during loading. That way the behaviour does not change at all.

The second part is showInfoDialog. The override currently takes a non-null description, but the view interface it implements probably now declares it nullable, as AttachFilesView and its generated state class do for both title and message. The override must match that signature or it no longer overrides anything. I make description a String? and pass it straight into InfoDialog, which already takes a nullable title. I still need to check that InfoDialog's constructor accepts a null description rather than only an empty string. I also need to check that the generated Moxy state class for this dialog's view has the same nullable parameter, so commands replay without a type mismatch.

Nothing else in this file has to change. It would still be worth a quick test of the state transitions. After loading, the button should be disabled with no label. Going back to entering a message with text already typed should leave the button enabled. Calling showInfoDialog with a null description should show the dialog instead of throwing.